View lookups across the app still cast the result of findViewById to the target type, as in InputTextDialog's input field, confirm button, outside overlay and the layout-change container. With a compile SDK where findViewById is generic, these casts are redundant, trigger lint and IDE warnings, and clutter the code. The lookups should read cleanly with the type inferred, and behaviour should stay exactly the same.

In InputTextDialog the constructor sets the content view and then fetches et_input_message as an EditText, confrim_btn as a TextView, rl_outside_view as a RelativeLayout and rl_inputdlg_view into a local LinearLayout, each with an explicit cast. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. I drop them and let the field or local type carry the type. The cast on getSystemService for InputMethodManager stays, because that method returns Object and is not generic. Runtime behaviour should not change: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup goes through the other screens, such as the chat activities, LoginActivity, MeetActivity and GameLiveBaseActivity, including lookups on an inflated view. One spot I still need to look at is MeetActivity's tv_msg_send, which keeps its cast in this pass. There is no new logic to test; the check is that the project compiles and that the dialog opens, takes input and responds to the confirm and outside taps as before.